The heat overlay map screen still reaches shared singletons through getter-style calls: BaseApplication.getAppContext(), DriverStateCache.getInstanceLazy() and GlobalTool.getMainHandler(). Elsewhere the app now exposes these as Kotlin properties. The screen should use the same property-style access so it matches the rest of the app and does not rely on accessor names that are being phased out.

In this activity, three places use the old accessors. Setup calls SdkInitializer.initSdk with BaseApplication.getAppContext(). moveToCurrentLocation reads DriverStateCache.getInstanceLazy().location, and when there is no location it starts LocationHelper and reposts itself after 1000 ms through GlobalTool.getMainHandler(). searchDriveRoute reads the user position from the same lazy getter. The other call sites being updated now use BaseApplication.appContext and DriverStateCache.instance, so these old forms are out of step and probably stop compiling once the getters are gone. I switch each one to the property form: appContext, instance and mainHandler.

The behaviour has to stay exactly as it is. That means the null location still falls back to starting location and retrying after 1000 ms, and searchDriveRoute still returns early when userPos is null. I change no logic and use no other helper such as the SdkInitializer.initTMap variant used elsewhere. I should also search the project for any remaining getInstanceLazy or getMainHandler callers. A check should confirm the camera still recentres on a cached location and retries when none is available.